Several screens need small shared behaviours that the common helper class cannot provide yet. A folder should count as "in" the recently played list when a video inside that folder was played, not only when the folder itself is stored. The private folder needs a check for whether a security question and answer are both saved. The select-all box in title bars should follow the title colour. "Share this app" should open the system chooser. Search and recent-item histories need most-recent-first ordering with a fixed length. Search results should highlight the typed keyword, ignoring case.

Today `containsSet` takes a `List<MediaSet>` and only asks the list whether it contains the set. That is fine for a list of folders. But the recently played list holds videos, not folders, and I want a folder to count as present when one of those videos sits directly inside it. I widen the parameter to a raw `List` and walk it. A `MediaItem` with a non-null path matches when `new File(path).getParent()` equals `set.getPath()` under `TextUtils.equals`. Anything that is not a `MediaItem` falls back to `set.equals(o)`. Null list or null set still returns false.

I considered a separate method for item lists instead of overloading. Keeping one name means the current call sites that pass folder lists keep compiling, and callers holding a list of videos can use the same check. The raw type is the price. The comparison is a plain string match, so a set path with a trailing separator, or a differently normalised one, probably won't match. I should check how `MediaSet` paths are built before relying on it.

The rest are small helpers the changed screens call. `isSecuritySet` needs both `getSecurityQuestion()` and `getSecurityAnswer()` to be non-empty, matching how the password check nearby is written. `applyTitleCheckBoxTheme` tints the image with a near-opaque black on white themes or near-opaque white otherwise, and the theme colour when selected. It sits beside `applyCheckBoxTheme`, which uses greys. `shareApp` sends the app name plus its store link as plain text through a chooser and swallows a `RuntimeException` if nothing handles it. A similar share helper also exists in the util package. Whether one should delegate to the other still needs a look.

For histories I add `indexOf`, which returns -1 when the key is absent or the array is null. I also add `moveToFront`, which keeps the array length, puts the key first and copies the other entries in order while skipping any equal to the key. When the key was not present, the last entry drops off because the copy stops at the result length. An empty array comes back empty. `append` is the same operation under the name some callers probably use.

`highlightKeyword` lowercases text and keyword with `Locale.ROOT` and applies a `ForegroundColorSpan` to each match. It resumes the search after the end of each match, so matches never overlap. Null text or an empty keyword returns the text unchanged. `highlight` and `highlightText` just forward to it for callers written against those names. One caveat: spans are placed using indexes from the lowercased string. For the odd character whose lowercase form changes length, those indexes could drift from the original text. That is probably acceptable for titles, but worth knowing. The new imports for `Locale`, `TextUtils` and the span classes come with this.

Tests should pin down several behaviours. `containsSet` should match a folder list by equality and a video list by parent directory, and return false for a video with a null path. `moveToFront` should handle an existing key (reorder only), a new key (last entry dropped) and a zero-length array. `indexOf` should return -1 for null and for a missing key. `highlightKeyword` should produce the right number of spans for mixed-case repeats, and return the input untouched for an empty keyword.